The grammar lesson screens each call screen-view logging and the banner-ad helper by a different name. Some use short, unclear calls like `DicApplication.d().a` and `StartScreen.I.b`. Every lesson screen should log its view and load its banner through one consistent, readable interface so the screens stay maintainable.

Right now LetScreen logs its view with `DicApplication.d().a("44", "LetScreen")` and shows its banner with `StartScreen.I.b(activity, adContainer)`. The single-letter names say nothing about what they do. The other lesson screens use a mix of `logScreen`, `logScreenEvent` and `trackScreen` for logging, and `adManager.showBanner`, `showBannerAd` and `adsManager.showBanner` for ads. I'm settling on `DicApplication.getInstance().logScreenView(id, name)` and `StartScreen.adsManager.loadBanner(activity, container)`, using one name everywhere instead of keeping any of the existing variants. This only works if `DicApplication` and `StartScreen` expose exactly those members. Those classes and the screens not covered here still need checking so nothing keeps calling the old names.

In LetScreen only the names change. The id "44", the screen name, the order of calls after `setContentView`, and the try/catch around the banner all stay the same. So a missing or null `adsManager` is still swallowed and the lesson text still loads. A compile check across all the screens is the main test. Beyond that, a test should confirm LetScreen reports "44"/"LetScreen" and that a failing banner load still leaves `txtLet` populated.